The My page does not keep itself current. After the phone number is changed on another screen and the user comes back, the old number still shows. Taps inside device list rows, such as the unbind control, are not handled by the page. The logout request uses a hardcoded address instead of the app's shared constant. The page should show the stored phone whenever it comes back into view, respond to taps inside device rows, and use the shared logout endpoint.

Right now onResume only calls refreshData, which reloads the balance and the device list. The phone text in tvNum is therefore whatever it was the last time the view was built. ChangePhoneNumActivity stores the new number through SharedPreferencesUtils.setPhone before returning, so the simplest fix is to set tvNum from SharedPreferencesUtils.getPhone on every resume. I could also start that activity for a result and update the text in the callback. That route would miss any other place that changes the stored phone. Reading the preference on resume covers every path. When DevAdapter is first created I will pass the fragment as its click listener through setOnClickListener. MyFragment already implements OnClickListener, so row buttons like unbind, which will presumably go through UnBindDialog, can use the fragment's onClick. That handler probably still needs cases for the adapter's view ids, and that needs a look.

The adapter is built only once, and later loads call setDataBeanList. Because of that, setting the listener once at creation is enough. The logout call will use AppConstants.UNLOGIN so the address is kept in one place. I still need to confirm that this constant exists and points to the same endpoint. A test should change the stored phone, resume the fragment, and check that tvNum shows the new value. It should also check that tapping a row control reaches onClick, and that logout uses the constant URL.